Retries triggered by clock skew in the Samizdat OkHttp client still go out carrying the signature made before the time skew was corrected. That signature is likely rejected again, so skew recovery fails. Each retried attempt should be signed afresh using the adjusted time.

Today the client setup looks up the `SigningInterceptor` in `interceptorList` and throws `SamizdatApolloSetupException` if it is missing. It takes its `timeSkewAdjuster` and then appends `TimeSkewRetryInterceptor` at the end of the list. The comment says this is so it runs after signing and the ETag handling. Because of that position, when the retry interceptor re-proceeds after adjusting skew, the request it resends has already been signed with the old timestamp. The signer never sees the retry, so the corrected time is never applied.

The fix is to insert the retry interceptor at `interceptorList.indexOf(signingInterceptor)`, just ahead of the signer. Each `proceed` then passes back through signing. The index cannot be -1, because the signer was just found in the same list. Any interceptor between the old tail and the signer, probably the ETag handling, now also runs on each retry, and I still need to check that this is harmless. A test should force a skew error and assert that the retried request carries a new signature based on the adjusted time.